The recorder code is full of bare numbers whose meaning you have to guess. Examples are API levels like 19, 26 and 33, channel modes 12 and 16 compared against the result of getMode, a notification id 62198738 repeated in several classes, and recorder states 2 and 3. A reader can't tell that 16 means mono or 3 means paused without a comment or outside knowledge, and a typo in one copy would quietly break things. The goal is for these comparisons to read by meaning. Behaviour, stored values and computed recording times must stay exactly as they are today.

In this utility class, the storage-directory scan gates getExternalFilesDirs on SDK_INT being at least 19. The free-space-to-seconds calculation switches on sample rate and compares the mode from SoundRecorderPreferenceActivity.getMode against 12 and 16. Each pair of divisors (43/22, 62/31, 86/43, 172/86) is the KB per second for stereo and mono. Any rate or mode not listed leaves the value undivided. The numbers are correct, but nothing in the code says that 12 is stereo and 16 is mono. Only a comment explains the doubling.

The Android SDK already names these values. AudioFormat.CHANNEL_IN_STEREO is 12 and CHANNEL_IN_MONO is 16, and Build.VERSION_CODES.KITKAT is 19. I'll use those constants rather than local ones. Then getMode, showQuality and RecordServiceWAV's channelCount can all agree on the same symbol, and the compiled integers stay identical, so branch selection and divisors don't move. I need to import android.media.AudioFormat here. The other files get the same treatment: the other raw SDK levels map to O, TIRAMISU, HONEYCOMB_MR2, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The notification id becomes a single RecorderService.NOTIFICATION_ID, and the recorder states become WavRecorder.STATE_RECORDING and STATE_PAUSED. Those app-level constants have to exist with values 62198738, 2 and 3, and I still need to confirm that in those classes.

The comment inside the 11025 branch still mentions "mode 12" and "mode-16". I'll leave it, since it still explains the ratio. The fall-through for unknown rates or modes stays as it is. For a test, I'd pin down the free-time result for each sample rate with getMode returning mono (the value it returns today), compare it to the divisor already in use, and check that an unlisted rate still comes back undivided.